The inspection standard form validates entry rows against the wrong row. When a standard value, upper limit or lower limit changes on one row, the checks decide whether the row is quantitative (type A) and read its values from whatever entry row is current, not from the row that changed. If the two differ, as with programmatic edits or when focus sits on another row, a bad value slips through or a good one is rejected. A rejected lower limit can also be restored on the wrong row. Every check and revert should apply to the row that changed.

In the property-change handling, the code already knows the changed row as `index`. It passes that index when it clears `specvalue` and when it calls `view.updateView("downvalue", index)`. But the reads do not use it: `normtype` and `specvalue` in the standard-value check, and `normtype`, `topvalue` and `downvalue` in the interval order check, all call `model.getValue(name)` without it. For an entry field that probably resolves to the entry's current row. The revert of `downvalue` to `changeData.getOldValue()` also omits the index. So it can write the old value onto the current row while the bad value stays on the row the user edited, and `updateView` then refreshes the edited row with data that was never reverted.

The fix is to pass `index` to every one of these reads and to the revert inside `beginInit`/`endInit`. That matches how the neighbouring calls already address the row. I am not changing the checks themselves. The type-A gate, the non-numeric clearing, the four interval flag numbers, the early return when either limit is null, and the `>= 0` comparison with its zero exemption all stay as they are. Only the row they look at changes. I won't cache the current row index or move focus before checking. Focus is exactly what differs from the changed row in the failing cases, and the event already carries the right index. The `matchflagValue` passed into the order check comes from elsewhere, so I should confirm it is read for the same row too.

A test should build two rows: one type A with a "[ ]" flag, and one of another type, with focus on the non-A row. It should then set a lower limit on the A row that is not below its upper limit. The value must be reverted on the A row and leave the other row untouched, and the tip must appear. A second case should set a non-numeric `specvalue` on an A row while the current row is non-A, and expect it to be cleared.